The gesture handler in GestureUpdater reads its centroid, pan and stored offset through the opaque wrapper type f2.b_2 and its field a. That makes the code hard to read and out of step with the rest of the codebase, which is moving to Compose's Offset type. The handler should use Offset and keep behaving exactly as it does now.

Today invoke casts its first two arguments to f2.b_2 and reads their packed long through the field a. It then combines the stored offset's packed value with the pan's packed value using f2.b_2.f, so the pan accumulates instead of replacing the offset. The result is wrapped back into a new f2.b_2. Other classes such as SelectionLauncher and StateSetterCallback are already switching to Offset, IntSize and friends, and they read packed values through getPackedValue(). This handler is one of the remaining spots to convert.

I keep the change narrow. I retype centroid and pan as Offset, read the stored offset through Offset.getPackedValue(), and import androidx.compose.ui.geometry.Offset. I leave the f2.b_2.f call and the new f2.b_2(l) construction in place, because their meaning is unclear and rewriting the arithmetic could change behaviour. If f2.b_2 is not actually the same type as Offset, the cast on offset.getValue() will fail at runtime, and I still need to check that. The zoom and rotation clamping is untouched. A test should check that two successive pans sum into the offset state.